Sending a video from the chat's attach panel should go through the project's current helpers for copying the picked file, reading its duration and posting the video message. The new chat bubbles show a thumbnail and duration, so this path must stay consistent with them.

Today `sendChatVideo` copies the picked URI into a temp file under the cache dir with `copyVideo`, rejects it if `tmp.length()` exceeds `Media.maxBytes`, reads the duration with `videoDuration`, and uploads with `uploadVideo`, each on `Dispatchers.IO`. The rest of the chat media code is being reworked alongside this. Other send paths are being pointed at their replacement helpers too, such as `sendTodoItem` and `TodoSendJob`. So I expect the old video helper names to be retired, and I switch this function to `copyVideoToFile`, `readVideoDuration` and `sendVideoMessage`. I'd rather call them directly than add thin shims under the old names, which would leave two ways to do the same thing.

The order must not change. The copy comes first, then the size check, then the duration read, then the send. An oversized file must throw `Media.TooLargeException` before any duration read or upload. The catch still runs before the finally block, so the size shown to the user comes from a temp file that still exists. The duration is still read from the source `uri`, not from `tmp`. A test should check three things: an oversized pick never reaches `sendVideoMessage`, the duration that is read is what gets passed to it, and the temp file is cleaned up afterwards. I still need to check that the new helpers keep the old argument order and blocking behaviour.